The SMS login screen is hard to read and maintain. It calls a keyboard-visibility listener through unclear short names, sends its request payload through a helper named for decoding, and reads responses through a separate parsing entry point. The other screens are being moved to readable library APIs and one consistent request and response helper. This screen should match them: the same payload encoding, the same response decoding and readable keyboard handling, with no change in what the user sees.

Right now LoginSmsActivity builds a JSON object with the login fields and device data such as device_brand. It puts the result of AppHelper.decodeText on that JSON into the "param" form field. That name says decode on a value going out, which reads wrong. Both request tasks read the reply with ResponseParser.parseResponse. The keyboard listener is registered through j.a.a.a.b.c with an anonymous c_2 whose callback is a(boolean). Nobody can tell from those names what the code does.

I'm matching what BlockUser, NotificationActivity and UserInfoActivity are getting. The payload goes through TextDecoder.encode, which the comments there describe as encrypting the JSON. Responses go through ResponseParser.decodeText. I need to confirm that method exists and returns the same text parseResponse did. Otherwise the null-or-blank check that sets resultCode = 1 could trip on every call. I'm not just renaming AppHelper.decodeText in place, because the other screens already use one shared helper. Keeping one path lets the server get the same format from every screen.

For the keyboard, I'm calling KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and overriding onVisibilityChanged. The body stays the same: when isOpen is true, bottom_texts is set to GONE, and the else branch keeps its current handling. A test should check that the "param" field the server receives is in the format it accepts. It should also check that both request paths still set resultCode = 1 on a null or blank decoded response, and that opening the keyboard hides bottom_texts and closing it runs the else branch as before.